On the sales trend (compare) search screen, tapping the product type row opens a picker with no list. The rank search screen already fetches the channel's product types, but the compare search never does. Users should be able to pick a product type there too, so the trend is narrowed to that category.

In SalesRankSearchActivity, onSuccess handles ACTION_SALESCHANNEL. It parses the response into Category beans with FastJsonUtils and builds productTypeList inline. Each row is a HashMap holding "id" and "name", and the list then goes to SelectActivity. SalesCompareSearchActivity passes its own productTypeList to SelectActivity, but nothing in it ever fetches that list. I'll make the compare screen a request listener. When the row is tapped and the list is still null, it shows the loading dialog, requests "<channelId>/category", and opens the picker once the data arrives.

Copying the parsing loop into the second activity would let the two screens drift apart. So I'm moving it into a package-visible static helper, productTypes(Object), that returns a fresh ArrayList and declares throws Exception. Both activities will call it. A null bean list still gives an empty list, not null. That matters because the compare screen treats null as "not loaded yet", so an empty result opens the picker instead of asking again. A test should open the trend search, tap product type, and pick "劳保用品" in SelectActivity. It should then check that the name reaches product_type_et and that the trend amount for that category comes out zero.